The transaction-processing class that validates EDC requests and builds the pipe-delimited transaction buffer hard-codes its values. Error codes and messages, processing codes for sale, void and refund, and the application version string "AndR-5.0.1" are typed in place, and the version is repeated in every buffer variant. Other classes in the client copy the same literals. This makes a version bump or an error-text change slow and easy to get partly wrong. Each value should be defined once and shared, and the bytes sent to the terminal and the error responses must stay exactly the same.

Right now `Transaction_Process_EDC` rejects bad input by calling `Utils.generateErrorResponseXmlClient` with literal pairs. It uses "3001"/"NO ENTRY ON REQUEST" when the request, card, amount or POS block is null. It uses "3009"/"AMOUNT IS INVALID" when a sale ("000000") or refund ("000002") amount fails validation, and "3002"/"TRANSACTION TIME IS INVALID" for a bad timestamp. "3202"/"REFERENCE NUMBER IS INVALID" appears in two places: for void ("000001") or refund without a reference number, and for an RRN that fails `validateStringrrn`. "4001"/"INTERNAL ERROR" is returned when the response check fails. After validation, a long if/else chain on `mop` and `txnType` builds `txnBuffer`, and every branch ends with "AndR-5.0.1" before "|EOD|".

The need is plain. The version literal appears in fifteen buffer variants, so a version change means editing each one and hoping none is missed. The error pairs and processing codes have the same problem across files. `UnipayClient`, `Wrapper`, `PrintReceipt` and `ConvertionUtil` carry their own copies of the 2xxx/3xxx codes and of "090013". That makes it easy for the code and the message to drift apart between call sites.

I'll route these through shared definitions. Error code/message pairs go in `ErrorMsgConstants`, the sale, void, refund and enquiry codes go in `ProcessingCodeConstants`, and the version string goes in `GloabalValueAndPath.APPLICATION_VERSION` (the spelling of that class name is odd, but I'll keep it as it is). One alternative is a helper that appends the version and "|EOD|" to each buffer. That would change how the branches are built, and the reconciliation branch writes the tail as "|"+"EOD|" unlike the others. Swapping only the literal keeps each branch's concatenation, and so its bytes, exactly as it is. I'll leave the inline `txnType`/`txnMode` comparisons ("04", "14", "09") alone. They are local routing choices, not shared vocabulary.

The main risk is a silent change in values. I still need to confirm that each constant holds exactly the literal it replaces. Both null-input paths should map to the same pair, because both returned "3001"/"NO ENTRY ON REQUEST" before. The "4001"/"INTERNAL ERROR" pair should map to whichever constant actually carries those values. `CONVERSION_FAIL` is the likely name, but the name alone doesn't prove it. `ProcessingCodeConstants.REFUND` must be "000002", because it is used in both the amount check and the reference-number check. If it were off, refunds would skip both checks at once.

The same sweep has to cover the other files. `UnipayClient`'s request-type, mode, XML, parse, transaction-ID, registry, proc-code and send/receive errors need the same treatment. So do `Wrapper`'s card-swipe failure and the "090013" duplicate-receipt checks in `PrintReceipt` and `ConvertionUtil`. Each needs the right import. In `Inno_SerialComm_Process_EDC`, "4025", "4004" and the handshake message should move onto the `SerialCommResponse` constants, reached through `response`. I'll check that those constants exist and hold the same values.

Tests should pin the exact `txnBuffer` string for each branch: EFT with `txnType` "04" and without, EMI, BRAND_EMI, BAJAJ_EMI, the balance enquiries, MAINTENANCE, STATUS_ENQUIRY, the JIO branches, EFT_UPI, EFT_SODEXO, reconciliation and the fallback. Each must still end in "AndR-5.0.1|EOD|". They should also cover every validation exit for both code and message, including the two reference-number paths and the null-card case. Finally, a receipt built with procCode "090013" should still get the duplicate marker, at index 17 for the standard receipt and index 18 for the EMI receipt.